The login test seeds fake Weibo auth and user-info answers through cryptic single-letter SDK classes such as `com.sina.weibo.sdk.a.a.a_2` and `com.sina.weibo.sdk.d.c`. Those classes are being replaced by readable ones across the app, and the test still needs to seed the same answers so the Weibo login flow keeps passing.

Right now the test's helper builds a token Bundle with uid, access_token "wbtoken"+uid and expires_in "3600". It hands that Bundle to `com.sina.weibo.sdk.a.a.a_2.setAuthAnswer`. It also passes a JSON user (id, name, avatar_large) to `com.sina.weibo.sdk.d.c.setUserAnswer`. `WeiboAuthHelper` now uses `SsoHandler`, `AuthInfo`, `Oauth2AccessToken`, `WeiboAuthListener` and `UsersAPI` in place of the single-letter types. So the test has to point at the same classes, or its seeded answers won't reach the code under test.

I'll import `SsoHandler` and `UsersAPI` and call their static `setAuthAnswer` and `setUserAnswer`. The token fields and JSON payload stay exactly as they are. Those static hooks probably live in test stubs changed elsewhere, which still needs a look. The test should still pin down that the flow runs `parseAccessToken` on the seeded Bundle, checks `isSessionValid`, and then has `UsersAPI.show` return the user with the expected id, name and avatar URL.